SAManagerAgent writes its log calls with the fully qualified android.util.Log. It also reports adapter-creation failures to onError with the bare number 2048. That number says nothing to a reader about what kind of error it is. Neighbouring classes are moving to the short Log form and to clearer names. This class should read the same way, and its error reporting should name its severity. Runtime behaviour must stay exactly as it is.

In onCreate, in the adapter-creation path and in getAgentPackagename, SAManagerAgent logs through android.util.Log.e with the full qualifier. When SAAdapterAccessor.getDefault().getDefaultAdapter throws SAException, it calls onError(e.getMessage(), 2048). The same cleanup is running through SAConfigUtil and SAAccessoryManager, and this file should match them. I switch the calls to the short Log form, which needs an import of android.util.Log if the file lacks one. I replace the literal 2048 with SAAdapter.ERROR_FATAL, which reads as a fatal-error code.

The main risk is changing behaviour by accident. I still need to check that SAAdapter.ERROR_FATAL exists and equals 2048, so callers' onError handlers receive the same code. I also need to check that no project class named Log shadows android.util.Log once the import goes in. Nothing else changes: messages, tags and control flow stay as they are, including the null-context log in onCreate and the "no Adapter created" branch. A test should force getDefaultAdapter to throw SAException and assert that onError gets the exception's message and the code 2048.